The paged table list goes wrong once rows have loaded. An empty page still advances the page number. When a refresh returns nothing, the old rows stay on screen instead of the cleared list. Paging should follow what each response actually returned, and the display should always match the data.

Right now, after parsing `content` into `list` and appending it to `dataList`, the callback checks whether `dataList` is empty. It calls `adapter.notifyDataSetChanged()` and increments `pageNumber` only when that check passes. That check is on the accumulated list, not the page that just arrived. So once anything has loaded, an empty page still bumps `pageNumber`. On a refresh where `dataList` was cleared and the server returns nothing, the adapter is never notified, and the list view keeps drawing stale rows.

I'll notify the adapter unconditionally. Then I'll base the `pageNumber` increment on `list`, the returned page. The `else if(pageNumber==1)` branch setting the "没有任何记录" footer now fires on an empty first page, which is what it means. The manage-table screen has the same accumulated-list mistake in its `setIsLoad` check, so it gets the same treatment there. Similar screens probably deserve a look too. A test should cover two cases. After a non-empty page, an empty one must leave `pageNumber` unchanged. A refresh returning nothing must show an empty list.